Many of our Robolectric test classes repeat the same setup: a `RobolectricTestRunner` annotation, a `StubServer` field, starting the server before each test and stopping it after. `SessionTest` is one of them. This copy-paste is noisy and easy to get wrong, for example by forgetting the teardown. Each such class should get the runner and the server lifecycle from one shared place and keep only its own setup.

Right now `SessionTest` runs under `@RunWith(RobolectricTestRunner.class)`. It keeps a `StubServer` field that its `@Before` starts through `AppTestSupport.startServer()`, and an `@After` that calls `server.stop()`. `OverrideScreensTest`, `StartTest`, `SignInScreensTest`, `DrawerSessionTest`, `TvScreensTest` and `RemoteActionsTest` have the same boilerplate almost word for word. I'll move it into a base class, `ServerTest`, that carries the runner annotation and owns starting and stopping the server. Each test class then just extends it.

I prefer a base class to a JUnit rule here because the runner annotation is shared as well, and inheritance gives both in one place. The subclass's own `@Before` still runs. In `SessionTest` that means filling `results` and fetching `session` from `component()`. JUnit runs superclass `@Before` methods before subclass ones, so the server is already up when `component().session()` is called, matching the old order. The base `setUp` probably needs a different name so it isn't overridden by a subclass `setUp` with the same signature. Class-level `@Config` on `TvScreensTest` should still combine with the inherited runner. The existing tests passing unchanged is enough to show the server lifecycle moved intact.